When I change my profile photo and the backend refuses the upload (for example because it no longer recognises my account), the profile screen still acts as if the upload worked. It overwrites my stored profile with whatever the reply carries and may claim success. The app should instead show the server's error message and leave my local profile, including nickname and photo, as it was.

In ProfileActivity's upload callback, any reply with a body is treated as success. MyInfo.applyData replaces the whole local user record with result_data, and the photo URL comes with it. A refusal still arrives as a normal HTTP body, just with a non-zero result_code and a result_msg. So an error reply can wipe or corrupt MyInfo, and the success toast, probably profile_21, can appear. The fix is to check result_code first. If it is non-zero, I toast result_msg and return before applyData runs. This is the same guard I'm adding to the comment create and delete callbacks in ZzalbeDetailActivity, so the app handles refusals in one consistent way. Checking only the HTTP status would not help, because refusals come back as 200 with an error code in the body.

For the test, I sign in, open the profile and set MyInfo's userId to the negated real id, which gives an account the backend doesn't know. Then I pick and crop a photo and wait for a new toast. The test should check that the latest toast is not profile_21, that the nickname still matches the signed-in user, and that imgSmall is still empty.